Ad rows in the Weibo feed list lose their ad when you scroll them off screen and back. Each ad view is handed out once, on the first bind. When the row is bound again, often into a different recycled holder, there is no ad left to show, so the slot comes up empty. Normal posts have a second problem: a post shown in a holder that an ad row used before can come up without its author header. Each ad row should keep showing the same ad for as long as it exists, and every normal post should always show its author.

In `onBindViewHolder`, an ad row is one whose item has a non-null "is_ad" value. For such a row the adapter walks `adviews` and takes the first view that is not yet attached. It adds that view to `holder.item_news_ad`, sets the status tag, marks the item with "ad_loaded", then removes the view from `adviews` and breaks. The removal stops the same ad from being handed out twice. It also means a second bind of that row finds nothing for it. RecyclerView rebinds rows on scroll, and the new holder may differ from the first, so the ad vanishes. The view can also still be a child of the old holder's `item_news_ad`. Adding it to another container as it is would fail with "child already has a parent".

I'll keep a map from the row's item to the ad view it was given, and fill it at the moment the view is taken from `adviews`. On a later bind, if the item already has a view, I move that view into this holder: I detach it from its current parent, clear `item_news_ad`, add it there, and make the container visible. If the view already sits in this holder, I skip the detach and re-add. The map must be an `IdentityHashMap`. JSONObject compares by content, and this code puts "ad_loaded" into the item, so a hash-based map could lose the entry once the item changes. Two placeholder items with equal content would also share one key. The row object's identity is the stable key. I'll also drop the redundant `get("is_ad") != null` check. With only `containsKey`, a key present with a null value now counts as an ad row too.

For normal rows that have "users", I'll set `post_author` visible. The header is probably hidden somewhere on the ad path, and a recycled holder carries that state into a normal row. I still need to check where it is hidden. The map keeps its entries as long as the adapter lives. If the data list is replaced, stale entries probably should be cleared too, and that path still needs a look.

A test should scroll an ad row out of view and back and expect the same ad view to show. It should rebind that row into a different holder with no parent exception. It should bind a normal post into a holder last used for an ad and expect the author header to be visible.